Questions whose answers contain HTML entities such as &amp;quot; or &amp;amp; are judged wrongly. The buttons show the decoded text, but the game compares the tap against the raw answer, so picking the right answer can count as wrong and cost a life. Answers should be judged exactly as the player sees them.

Today the fragment sets correctAnswer straight from game.actualQuestion.correct_answer, which is the raw text with entities. That raw answer is added to the incorrect ones, the list is shuffled, and the result goes to setAnswers, which probably renders the button text decoded. When a button is tapped, its rendered text is matched and passed on as the selected answer. So when the data holds entities, neither correctAnswer nor the game's question matches what the player tapped. The verification use case judges against the game's question, so decoding only the local correctAnswer is not enough.

I will decode correctAnswer with Html.fromHtml(...).toString() and write the decoded value back into game.actualQuestion.correct_answer. I do the write-back only after the raw answer has gone into the selectable list. That way setAnswers still gets raw text, as it does for the incorrect answers, and decodes it once like the rest. Decoding it twice could change answers that contain a literal '&'. I need to check that correct_answer can be reassigned on Question and that nothing later still expects the raw form. A test should use an answer with entities, tap the button showing the decoded correct text, and expect it to be judged correct.